Date-formatting helpers are spread across several utility classes, including DateUtils and FormatUtils. Screens like the visitor request details call whichever one they happen to import. The goal is one shared helper for date conversion and display values, so the screens behave consistently and the extra classes can be retired.

Right now VMMyRequestDetailsActivity formats the meeting date through DateUtils.Companion.convertDateFormat. It converts from "yyyy-MM-dd" to "dd-MMM-yyyy" and then swaps the hyphens for spaces. The schedule and attachment adapters do the same kind of work through FormatUtils. The two helpers overlap: each has a convertDateFormat, and FormatUtils also has dashIfEmpty, getDisplayValue and parseServerDate. I'm moving every caller onto AssistUtils2.Companion in app.assist3. Sharing one implementation keeps parsing and locale behaviour the same everywhere, and it lets DateUtils and FormatUtils be deleted later.

In this activity the change is only the call target. The format strings and the replace("-", " ") step stay exactly as they are, so the screen should still show "dd MMM yyyy". The DateUtils import goes away and the AssistUtils2 import comes in. What still needs a look is whether AssistUtils2.convertDateFormat handles empty or unparseable dates the way DateUtils did, for example by returning the input or "--". A test should give "2024-03-05" and expect "05 Mar 2024", and should also check the result for an empty meeting date.